Robolectric UI tests wait for asynchronous screen state through the `Idle` helper. Other screen utilities, such as opening screens and finding started activities, are reached through `Screens`, so most tests import both helpers for related jobs. The waiting call should be reached through `Screens` as well. Tests would then use one consistent entry point and import one fewer helper. What each test checks must stay exactly the same.

In this review list test, the book detail screen is launched with `BookDetailActivity.launchActivity`. The test then calls `Idle.until` until the title reads "面部注射解剖图谱". It taps through to `BusinessCommentListActivity` and calls `Idle.until` again until the recycler view holds three children, the header plus two reviews. Other tests in the suite, such as the comment thread, share poster and common list tests, already import `Screens` for `open` and `started`. Yet they import `Idle` only for waiting. That is redundant and inconsistent. I'll move the waiting call onto `Screens` as `waitUntil` so all screen-driving helpers live in one place.

This file uses `MallScreens` for navigation and never touched `Screens`, so here the `Idle` import becomes the `Screens` import rather than simply being dropped. I'll leave the predicates exactly as they are, so the timing and the asserted header text "全部评价(2)" and review content do not change. `waitUntil` has to keep `Idle.until`'s behaviour of idling the main looper until the condition holds. I still need to check how `Idle` is implemented, and whether any remaining callers or the helper itself can be retired. The existing assertions are enough to show nothing regressed.